The helper that refreshes the recent (page 10) and bookmark (page 11) lists reaches for an adapter name that does not match the pager adapter HomeFragment actually sets up, so the pages may never get their new data. Callers also must always pass a completion callback even when they don't care. The refresh should update the real pager pages, and the callback should be optional.

Today updateRecentAndBookMarkList loads recent files and bookmarks off the main thread, then either clears startupPending on MainMyPDFActivity or, otherwise, calls setPageData and refreshPage on contentAdapter for page 10 and page 11. HomeFragment builds its ViewPager2 adapter as pagerAdapter, a HomePagerAdapter, and the scroll listener and bookmark menu code are moving to that name too. So contentAdapter is probably a stale reference, and the page updates need to go through pagerAdapter. I keep the null-safe let, so a missing adapter still skips only the page update, and I leave the type gating alone: null refreshes both pages, 10 or 11 refreshes one, and any other value only runs onComplete.

Several call sites want a refresh without caring when it finishes, so I give onComplete a do-nothing default rather than passing empty lambdas everywhere. The delete path in HomeFragment still passes its own onUpdate through refreshRecentAndBookmarks to clear FileOperationState.isOperating, so that still needs to fire. A test should check that a null type sets and refreshes both pages on the pager adapter, that the startupPending branch skips the adapter, and that omitting the callback works.